The terms screen needs to follow the reworked terms response. The page list now arrives as a group of static pages, each with a key, a title and content. The screen still reads the old content terms section, so it would show nothing. It should list the pages from the new group and keep its current behaviour when the group or its list is missing or empty.

Today `TermsActivity` reads `response.getContentTermsSection()?.contentPages`. When that list has entries, it sets an adapter on `generalTermsRecyclerView`. The comment there says that a null section, a null list or an empty list leaves the existing adapter in place. The response model now exposes the pages through a `pageGroup` property. Each page carries `Key`, `Title` and `Content`. So I only swap the source to `response.pageGroup?.contentPages`. The null-safe chain and the `size > 0` check stay as they are, so the "keep whatever adapter it had" rule still holds.

The imports also move. The adapter becomes `TermsContentRecyclerViewAdapter`, imported from the app's `adapter.terms` package. The binding comes from `ui.binding.TermsBinding`. The `SpacingDecoration` name now resolves to `ConcatAdapter`. That naming is unclear, but I alias the new imports to the existing names so the body compiles without renaming the call sites.

I still need to check that the adapter's constructor accepts the new page type, and that `ConcatAdapter` fits the way `SpacingDecoration` is built and assigned in the body. A test should cover three cases: a null group, an empty `contentPages`, and a populated list. Only the populated list should replace the adapter.